In the CRM analytical materials list, scrolling down to load more replaces the items already shown with only the newest page, so earlier entries disappear. A failed page request is also never retried. Scrolling should keep earlier items and add each new page below them.

Right now onSuccess assigns the whole response to the fragment's materials field and rebuilds the adapter items from it. So each new page throws away everything before it, which breaks infinite scrolling. onError already clears loading so scrolling can request again, but the page counter has presumably been moved forward before the request. A retry would then skip the page that failed. The fix is to append the new page's getItems() onto the existing materials' items, rebuild with buildMaterialItems(), and decrement page in onError.

Appending assumes this.materials is already non-null with a mutable item list before the first success. I need to check where it is initialised and whether getItems() can return null or an immutable list. I also need to check whether page is incremented before the request; otherwise the decrement is wrong. A refresh or reset path, if one exists, probably has to clear the list. Tests should check that two successful pages give the combined items in order, and that a failure followed by a retry asks for the same page number.